The Sticker constructor in StickerCatalog that takes an id, several strings and two ints has parameter names that do not match the fields they fill. The parameter called `path` becomes the thumbnail URL, `resourceName` becomes the path, and `type` becomes the source type, so callers easily pass arguments in the wrong order. Each parameter should be named after the field it sets, and the doc comment should use the same names. Behaviour must stay exactly the same.

The constructor is declared as (id, assetName, resourceName, sticker2Type, path, type). It first delegates to this(id, 0, 0.0F, 0.0F, 0.0F). It then picks posX, posY and scale from sticker2Type. Types 1, 2, 200 and 300 read the per-instance leftOffsets, rightOffsets, topOffsets and bottomOffsets. Type 100 reads centerBias, 400 reads pivotBias and 500 reads leftBias. Any other value leaves the three at 0. After that it sets path from resourceName, sourceType from type, thumbUrl from path and name from assetName, and sets fromAssets to true. The names are misleading. Anyone reading a call site would assume the fifth argument is the path, when it actually goes to thumbUrl.

I will rename the parameters in place to name, path, type, thumbUrl and sourceType, in the order of the arguments, and update the doc comment to say "type" instead of "sticker2Type". Reordering the parameters would also make the signature read naturally, but it would silently change the meaning of every existing call, because the positions hold Strings and ints of the same types. A rename keeps the signature's types and order, so callers need no edits. The branches and field assignments keep the same logic and only use the new names.

Nothing else has to change for this. A test should build stickers with distinct strings and check the mapping. The name should match the second argument, path the third, thumbUrl the fifth and sourceType the sixth, with fromAssets true. It should also check that type 100 gives centerBias values, that types 1 and 2 give the left and right offsets, and that an unlisted type such as 0 leaves posX, posY and scale at zero.